The main activity's content lambda no longer matches how the rest of the UI is wired. It still holds the old app-graph object as its scope and calls invite handling through the screen-actions helpers. Elsewhere, invite handling lives in CallUiHelpers and takes the MessageSyncer session. The main screen should pass the same session object into invite handling as the other composables do, so incoming invite intents are handled consistently and the code builds against the current helper layout.

Today MainContent stores an AppGraph as its scope and takes one in its constructor. In its default branch it calls ScreenActionsKt.handleInviteIntent with that container, activity.intentFlow, the composer and 0, but only when the low two bits of changed are not 2. Otherwise it calls composer.R(). Meanwhile ComposableInvoker already calls CallUiHelpers.handleInviteIntent with a MessageSyncer and a MutableStateFlow. ComposeContentBlock is moving its sheet calls the other way, onto ScreenActionsKt.ConnectScreen and SettingsScreen. So the helpers are being regrouped, and MainContent is left pointing at the wrong class with the wrong scope type. I will retype the scope field, constructor parameter and local to MessageSyncer and route the call through CallUiHelpers. I will not add a new overload that accepts AppGraph, because that would keep two entry points for the same behaviour. Whoever constructs MainContent, probably MainActivity, must now pass the MessageSyncer.

I will also replace MainActivity.DEFAULT_FLAG in both branches with a literal 0 and declare the unit local as kotlin.Unit, matching ScanActions. I still need to confirm that DEFAULT_FLAG is 0, or that the local flag isn't read in the case 0 body. I also need to check that activity.intentFlow has the type handleInviteIntent now expects. A test should pin down two things. When changed & 3 is 2, invite handling is skipped and R is called. Otherwise handleInviteIntent receives the same MessageSyncer and intentFlow the activity supplied.